The tuner preset command classes name their two abstract methods backwards. The method that parses incoming bytes into fields is called getData, and the method that builds the outgoing bytes is called getStream. Readers take getData for an accessor and misread the flow. The methods should be named for what they do, consistently across every DsCommand subclass, including the comments that refer to them.

Right now ReturnSupportAllPreset overrides getData(byte[]), which clears presets and fills it from the buffer, and getStream(), which writes the command bytes into a fresh ByteArrayOutputStream. The names come from the abstract methods on DsCommand, so the confusion is in the base contract, not in any one class. Making one subclass add a differently named alias would leave the overrides inconsistent. The better fix is to rename the base methods to setData and toStream and update every override in the same step: ReturnSupportPreset, SetSupportAllPreset, SetPresetSelect, SetSupportPreset and probably others. The behaviour stays the same, including that getPresets returns the live list that the next parse clears.

Comments that mention the old names also have to change: the field Javadoc on presets, the note in getPresets, the remark in SetPresetSelect.mapCategory0, and the null warning in SetSupportPreset. Callers that dispatch through DsCommand still need a search, or the build breaks. A test should check that setData followed by toStream gives the same bytes as before.